CasinoActionMenuInteractor does not compile because it imports and passes `kotlinx.coroutines.flow.x1`, which is not a real kotlinx API. The action menu publisher needs a real, explicit start policy so the casino action menu builds again and loads as expected.

Right now `screenViewData` is built from a `flow` that asks `casinoActionMenuProvider` for the item view data for `input.gameId`. It emits a loaded state if there is data and `ViewState.Error(CasinoErrorViewData.Generic())` if there is none. That flow is turned into a publisher through `toCorePublisher`, with `ViewState.Loading()` as the initial value and `x1.b` as the third argument. It is unclear what `x1` is meant to be, and nothing resolves it, so I am replacing it with a real `SharingStarted` policy. The same placeholder is being replaced in other files, and there it does not always become the same policy, so I have to choose one for this screen.

I am choosing `SharingStarted.Lazily`. With it, the provider lookup waits until the first collector arrives, then stays shared in `coreViewModelScope`. `Eagerly` would do the lookup as soon as the interactor is built. `WhileSubscribed` would restart the lookup on every resubscription. The `ViewState.Loading()` argument is positional, so the parameter rename to `initial` seen in other interactors probably does not affect this call, but I still need to check the signature. A test should show three things: the publisher emits Loading first, it then emits Loaded or the Generic error depending on what the provider returns, and the provider is not called before anything collects.